The DefaultErrorHandler tests split the 401 behaviour across two cases. One checks that a 401 removes the stored account and opens sign-in. The other builds a fresh activity, Firebase setup, scheduler override and handler only to check a 401 when no account exists. That duplicated setup is noisy. The tests should still prove that a repeated 401, arriving after the account is already gone, opens sign-in again.

The first test stores an account, fires a 401 HttpException at the handler and idles the main looper. It then asserts that AuthenticatorActivity was started, that no accounts of the type remain and that no messages were rendered. That leaves the exact state the second test rebuilds by hand: an activity, an AccountManager holding no account, and a DefaultErrorHandler wired to AndroidAccountRepository and ActivityErrorAction. Rebuilding all of that, including FirebaseApp.initializeApp and the io scheduler override, only repeats work.

I'll drop the second test and append its scenario to the first. After the existing assertions, I fire another 401 through the same handler and idle the looper again. Then I check that the next started activity is AuthenticatorActivity again. This works because nextStartedActivity consumes the previously started intent, so the second read reflects only the second 401. A short comment will record that the account is already gone at that point. The test now pins down both halves in order: the first 401 removes the account, and a later 401 with no account still routes to sign-in rather than failing silently.